On the comment detail screen, a few failure paths break the page. If the comment request fails or returns nothing, the screen gets neither a success nor a failure callback, so it never leaves its loading state. If the like-log request fails, loading the comment can crash instead of just showing the comment without its like and header rows. Liking a comment can also crash when its like row was never built. The screen should show the comment whenever it can, and report an error when it can't.

There are three weak spots in the current code. In the like-toggle handler, the code reads the `thumbUpItem` field directly and calls `getEntry()` on it. The comment there admits this assumes `loadComments` or `getThumbUpItem` already created the row. When the like-log result is absent, `loadComments` skips that setup, so the field is probably null and liking crashes. In `loadComments`, `likeLogResp.getResult()` is called with no null check, even though the code right after it already handles a null result. And the outer branch that checks the comment response has no else, so a failed comment request calls no callback at all.

The fixes stay small. The like handler should go through `getThumbUpItem()`, which builds the row lazily, and not try to guard the field. I still need to check whether a row built this way ever shows up in the list, or only holds the counts. For the like log, I treat a null `likeLogResp` the same as a null result, so the comment row still shows without the like and header rows. For the missing callback, I add an else branch that posts `callback.onFailure("", "未知错误")` on the UI thread. That matches the existing path for a comment body that parses to null, and the comment there needs updating to say so.

Tests should cover three things. A failed or missing comment response must call `onFailure` exactly once. A null like-log response must still call success with only the comment row. Toggling a like after such a load must not crash, and must update `likes` and `liked` on the entry.